The class album list has two problems. Tapping "praise" on a post sends the request synchronously inside the click handler, which blocks the UI thread while the network call runs. The app can freeze or fail on devices that forbid network access on the main thread. Separately, a post that has no user can show up holding another post's content, such as the head teacher's own delete button, because it reuses a recycled row. Praising should happen in the background and still update the count or show the server's message. A user-less post should never show stale content or controls.

In getView, the click listener on the praise button builds a NoHttp string request to classAlbum/praise with the post id. It then calls NoHttp.startRequestSync and handles the response inline. On status 0 it bumps praiseCount by one locally. On any other status it toasts the server's message, and on failure it toasts the network error. All of this blocks the UI thread. I want the same outcomes delivered asynchronously. The app probably already has CallServer.getRequestInstance().add with an HttpListener, which I'll check, and its callbacks come back on the UI thread. That means I can move the existing success and failure bodies into onSucceed and onFailed almost unchanged, keeping the local increment instead of refetching. I'll pass false, false for the last two flags of add, which I take to mean no cancel-on-sign and no loading dialog; I still need to confirm that. I'd rather use the existing queue than spin up a thread by hand, because the queue handles delivery to the main thread.

The row problem comes from recycling. The binding for a post is skipped when getUser() is null, so a recycled convertView keeps the previous post's views and listeners. For example, the user_delete button stays visible from the head teacher's own post. Resetting every field in the skip path would be fragile. It is simpler to inflate a fresh ViewHolder whenever convertView is null or the post has no user. Those posts should be rare, so the cost of extra inflation is small.

One edge to keep in mind: the callback now arrives after the row may have been recycled. The praiseCount it updates is whatever view was captured when the click happened. This is the same reference the current code uses, so behaviour doesn't get worse.

The existing test that clicks praise and immediately expects "2" has to change. Right after the click the count should still read "1". It should then reach "2" after waiting, and a second click should eventually toast "已点过赞" while the count stays "2". A new test should stub a post whose userId points at no user. It should pass the head teacher's own row into getView for that position and assert that user_delete comes back GONE.